In the goods-carrying comprehensive premium screen, the radio group for covering unnamed passengers (radio_group_unnamed_passenger) is held in a field called coverUnnamedGood. Its selected value is stored in coverUnnamedGoodYesNo. Anyone reading or changing the premium logic would take these to be about goods rather than passengers, and that invites mistakes in an already crowded calculation. The names should say plainly that they refer to the unnamed passenger cover. The form's validation and the premium it produces must stay exactly as they are now.

Right now the fragment binds radio_group_unnamed_passenger to a RadioGroup field named coverUnnamedGood. When the calculate button is pressed, the selected type is read into coverUnnamedGoodYesNo. That string is checked for emptiness in the big validation condition, along with the other yes/no choices. Later, if it equals "YES", the code adds 1.4 times the passenger count times perPerson divided by 1000 to unnamedPersonBasicPermium. So the value is about passengers in every place it is used, and only the name says "good".

The mismatch is easy to fall for. The class also has ownGoodCarryingYesNo, which really is about goods. With coverUnnamedDriver and coverUnnamedHelper nearby, a reader would expect the third cover group to be named after the person it covers. I'll rename the field to coverUnnamedPassenger and the string to coverUnnamedPassengerYesNo. That follows the driver/helper pattern and matches the view id it is bound to.

I considered leaving the field alone and adding a comment. I rejected it because the misleading name would still appear in the validation and premium code, where the mistake would actually be made. I also considered renaming the XML id. That would go the wrong way, because the id is already correct and other code may reference it. Only the Java identifiers are wrong.

Butter Knife matters here because of the @BindView field. The generated GoodsCarryingComprehensiveFragment_ViewBinding assigns target.coverUnnamedGood in its constructor and nulls it in unbind, and it passes the field name as a string in the error message. That binding class has to be updated to target.coverUnnamedPassenger, with the message and the comment about the passenger group changed to match. A normal rebuild should regenerate it that way anyway. If it doesn't, the build will fail on a missing field, which is loud rather than silent. Inside the fragment, every use has to be changed together: the field declaration, the String declaration list, the assignment from returnSelectedType, the TextUtils.isEmpty check, and the "YES" comparison in the premium calculation. It's probably worth searching the rest of the project for any other reference to the old names, even though none is expected.

This is a pure rename, so behaviour should not change. A useful check is a UI or instrumentation test that fills the form once with the unnamed passenger cover set to YES and once with it set to NO, for the same passenger count. The test should assert that the difference in unnamedPersonBasicPermium is 1.4 times passengers times perPerson over 1000. It should also assert that leaving that group unselected still shows the "Please fill the form properly" toast. That pins the validation and the premium contribution to the passenger group under its new name.